The web dialog class is hard to read and maintain. Many of its interface methods use parameter names that are vague or misleading: single letters, placeholders, or labels that don't match what the values are used for. The doShare parameters are a clear case, since their names don't line up with the order in which they are handed to the share dialog. View states and layout sizes are also written as bare numbers. I want this class to read in the same terms as its interface and the sibling web screens, with behaviour left exactly as it is today.

Right now WebDialog implements the bridge and flow callbacks with whatever names it happened to get. getArg, putArg and removeArg use k and v. The exception variables are p and j. onExtraBridge calls its inputs bridgeName, methodName, isSuccess, successCallback and failCallback, but then passes them on to ZwwlBridge.HANDLE_METHOD and UserInfoBridge.HANDLE_METHOD, which expect a handler, an action, a sync flag, a callback id and a callback function. doShare is the worst case. Its second to fourth parameters are called summary, title and url, yet title goes out in the fourth slot of showShareWapDialog and url in the third. Anyone reading it would assume a bug. The view-state calls pass 1 for error and 2 for loading, and the layout params use -1 and -2.

Behaviour is not the problem. The problem is that the names lie or say nothing, and the sibling classes (WebFragment, BaseWebActivity, BaseYZWebActivity) are being moved to one shared vocabulary: dispatchFunction and event for eventDispatch, callbackId, callbackFunction and buttons for showTitleRightButtons, color for setHeadBackground. WebDialog should read the same way, so a reader can move between these hosts without translating names.

The approach is renaming only, keeping every argument position. For doShare I name the parameters title, description, imageUrl, url, titleDesc, detailsDesc and fromType, and I keep forwarding the first, second, fourth and third values in that order, followed by the last three. What reaches showShareWapDialog is exactly what reaches it today. The alternative would be to reorder the call to "fix" it, but that would change what the share dialog receives, and that is out of scope. openPicture becomes url, x, y, width, height. Its body is empty, so this is purely about matching what the interface probably declares. I still need to check that ordering against the interface before settling on it. The magic numbers become CommonPaddingView.STATE_ERROR and STATE_LOADING, which must hold 1 and 2. I need to confirm those constants exist with those values, or add them alongside, because the Activity classes rely on the same names. The -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import.

There is one edge case to watch. Renaming onExtraBridge's JSONObject to params shadows the field params that backs getArg and putArg. Inside that method only the JSONObject is meant, and the field isn't touched there, so the forwarding stays correct. I want the shadowing to be deliberate, though, not accidental. The eventDispatch rename keeps the same string concatenation and the same empty-name guard, so the unescaped quoting described in the comment is unchanged. I only update the comment wording to say "event". getArg keeps its unchecked cast and its null-to-default fallback.

Beyond WebDialog, the sibling hosts need the matching renames. The tryLogin flag literals in the Activities become Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I should make sure that combination equals the old 0x500000, or 5242880. WebFragment's redundant WebHost cast and its stray getActivity() call can go as well.

Since this is meant to change nothing at runtime, a test should pin the observable contract. It should check:
- doShare hands showShareWapDialog the first, second, fourth and third arguments in that order, followed by the last three;
- eventDispatch produces "javascript:" + function + "('" + event + "');" and does nothing for an empty function name;
- onLoadStart and showLoading(true) set view state 2, while onTimeOut, showLoadFail(true) and a failed or offline onLoadFinish set state 1;
- showLoadFail(false) leaves the state untouched;
- getArg returns the default when a key is absent.